Stock sheet processing only happens when someone triggers it by hand from the simple stocks report. It should run automatically at day closing when the `fisaStocProcessLaInchidereZi` setting is on. That way the next day's initial stock is always carried over without depending on anyone remembering.

Today the test builds the report, checks a row's value and balance, and then calls `processStockSheet()` on the report's controller. It then asserts that `stoc_initial` is 4 and that "intrari + consum + faptic" is 0. That only proves the manual path. What I want is for the closing-day flow to do the same processing, gated by the `fisaStocProcessLaInchidereZi` setting. I am not adding a second button, so the test should drive the closing-day action itself.

The test has to switch the setting on first. Another test or an earlier run may already have stored it, so I write it with an insert that updates on a name conflict. I then commit and release the transaction so the closing action reads it through a fresh connection rather than an uncommitted one. Next I call the closing action's `refresh()` directly and keep the same two sheet assertions. That pins down that day closing carries the balance of 4 into initial stock and zeroes the movement totals, exactly as the manual call did. The case where the setting is off probably deserves its own check.